When a picture is picked from the gallery on the scan screen, it is not handled like a captured page. Its path is only stored as a plain item, it is not cropped to the page, and the screen does not move on. A picked picture should become a cropped page. Replace mode should hand it back to the caller, and otherwise the fix screen should open.

Today `onResult` builds a list of `ScanImageItem`s on a background thread, each with the current folder id, the media's `c` path, its file name and `signType` 2, and passes that list to `SingletonScanImage.setData`. The name `c` is unclear. `LocalMedia.availablePath` is the path accessor I can rely on. The real gap is that nothing past that list happens: no bitmap is loaded, no page is detected or cropped, and the screen never reaches replace-return or the fix screen. So a gallery pick behaves unlike a shot from the camera.

`ScanImageLoadTask` already takes the result list and the activity. Rather than growing this callback, I'll run that task on the background thread. It loads the bitmap with Glide through `availablePath`, crops it with the view model's `scanPoints`, `toMutablePointList` and `cropBitmap`, and stores it at `pendingIndex`. Then `ScanFinishTask` either finishes in `MODE_DOC_REPLACE` or opens the fix screen.

For that to work, `ScanActivity` has to expose `currentMode`, `pendingIndex` and `openFixActivity`. The log line switches to `availablePath` too. The task reads only the first picked item, so a multi-selection or an empty or null result still needs a look. The existing comment about a null result storing an empty list should be checked against the new path.

A test should pick one image and check two things. The page stored at `pendingIndex` carries the crop points and the cropped bitmap. Replace mode finishes the activity, while the other modes open the fix screen.